After a user picks a country in the selector and comes back to the splash screen, the splash screen loads that country twice. The result handler starts the load, and then the resume that follows starts it again. The load should run once per selection, so the work and the network requests are not duplicated.

When the selector returns result code 647 on request 1, onActivityResult reads the chosen code from PreferenceStore. If countries are already cached, it calls loadCountry(selectedCountryCode). Android then calls onResume. That method sets the headline and reads PreferenceStore.getInstance().getCountryCode() again. A code is now stored, so it probably starts the same loading chain a second time. Nothing in onResume can tell that a result was just handled.

I'll add a private boolean that onActivityResult sets on that path. onResume checks it right after setting the headline, clears it, and returns early. Clearing it matters, because otherwise every later resume would skip loading. I would rather not remove the load from onActivityResult, because onResume's handling of the stored code may differ, for example in the countries==null branch. I still need to look at whether the path where countries are null also starts loading in onActivityResult. A test should check that one selection result, followed by onResume, triggers one load, and that a later plain resume runs the normal flow again.